The NLO device selection strategy no longer builds against the current shared APIs. The tilt-assignment lookup now returns a map keyed by non-null zone hrefs. The scene device holder exposes its editable flag under a different name. The affected parent href is read as a property rather than through a getter call. Until the strategy matches these, the module does not compile, and the NLO device list cannot be shown. It should build again with unchanged behaviour: the chevron and editability still follow whether the device's zone has a tilt assignment and whether the device is checked.

Today the strategy passes a HashMap<String?, TiltAssignment> into getDeviceViewModels. It builds that map from NloHelper.getAllNLOTiltAssignments when getAffectedResourceParentHref() is non-null, and falls back to an empty map otherwise. When binding a device, it sets chevronVisibility and sceneDeviceHolder.editable from the checked state if a tilt assignment exists for the zone, and clears both if not. isDeviceEditable reloads the assignments and asks whether the device's zone href is a key. It forces the parent href with !!.

The collaborators have probably moved to idiomatic Kotlin shapes. The helper's map now has non-null String keys, and because generic maps are invariant it can no longer be assigned to a String?-keyed parameter. So the parameter type and the elvis fallback both become HashMap<String, TiltAssignment>. I could cast or copy into a nullable-keyed map, but that only hides the mismatch. Zone hrefs used as keys are never meaningfully null anyway. The holder's boolean is now reached as isEditable, and the parent href as the affectedResourceParentHref property. I only change the map types and rename the call sites, and keep the logic as it is.

Some edge cases still need a look. If device.getZoneHref() can be null, the lookups against a String-keyed map should simply miss, so they fall into the no-assignment branch. I should confirm the compiler accepts that argument in both places. isDeviceEditable keeps its !!, as its comment warns, so a null parent href still throws there. Other call sites of getAllNLOTiltAssignments and of the holder's flag probably need the same updates. Tests should cover three things. A checked device whose zone has a tilt shows the chevron and is editable with that tilt. A device whose zone has no tilt is not editable. A null parent href yields an empty map and no tilt state.